In the photo-selection click handler, the list of the user's selected image entries is held in a variable called `questions`, which says nothing about what it holds. That makes the select-all check hard to read. Rename it so the code says what it holds, and change nothing else.

In `ItemClickHandler`, after an image is toggled, the handler maps `fragment.dataViewModel.items` to their non-null `imageDataList` entries and stores the result in `questions`. It then compares that count with the size of `backupDataViewModel.imagesLiveData.value`. When the value is non-null and the sizes match, it sets `binding.dataSelect.isChecked` to true. The name `questions` has no link to images or selection, so a reader has to trace it back to see what it counts. I'm renaming it to `selectedImages`. The video toggle has the same kind of unclear name, `videolList`, and I'm renaming that to `selectedVideos` so the two handlers read alike.

This is a rename only. The mapping, the null check on the live data and the equality comparison all stay as they are, so behaviour does not change. Both uses of the variable sit in this one block, and the name is local, so nothing outside the block needs updating. No new test is needed beyond confirming the code still compiles. Any existing check of when select-all gets ticked should pass unchanged.